The home screen gives users no way to tell us how the app is doing. At the end of the home list, after the blog posts, there should be a "get in touch" section with a "Send feedback" button that opens the existing feedback screen.

Today HomeFragment's HomeScreen callback only reacts to SearchRoomsClicked and SearchFlatmatesClicked, navigating to searchListFragment with SearchListArgs. Any other key passed up from a home row is ignored. The home list is built from the header, the tiles, the update notice and the blog, so nothing leads to feedback. I'll have the tiles builder append a Section plus a new Button item, with SendFeedbackClicked as the key, after the blog items, and give HomeRow an OutlinedButton branch.

In the fragment I add one more check for SendFeedbackClicked. It starts SendFeedbackActivity with an explicit Intent rather than going through findNavController(). The feedback screen is its own activity, probably not a nav-graph destination. The two checks cannot both match, so the search navigation is unchanged. A Robolectric test should wait for the "Send feedback" node, click it, and assert that the next started activity is SendFeedbackActivity.